The housekeeper tab loads its service team in the background and adds the rows straight into the list that the on-screen adapter is already showing. Changing an adapter's backing list off the main thread while it is displayed can make the list crash or render out of step. The team should still load in the background, but the visible list should only change on the main thread.

Today getEmpServiceTeam binds an adapter to TeamList and starts EmpServiceTeam. Its doInBackground calls getTeam(TeamList, mQueryType), so getTeam probably appends rows to TeamList on the worker thread. Meanwhile the ListView can measure or scroll and read that list, and the adapter is only told about the change later, in onPostExecute through notifyDataSetChanged. That mismatch between the list contents and what the adapter last reported is the classic cause of ListView complaining or crashing.

The fix I'd make keeps getTeam unchanged and hands it a private rows list that belongs to the task. After netPd.dismiss(), onPostExecute calls TeamList.addAll(rows) and then notifyDataSetChanged, so the shared list only changes on the UI thread, right before the notify. I'm choosing this over moving the network call or making TeamList synchronized, because locking wouldn't fix the missing notify and this is the smallest change. Each reload creates a new task, so rows starts empty every time. Whether TeamList is cleared between reloads stays as it is now. The comment on getEmpServiceTeam needs updating too. A test should load the tab and check that the team rows appear without the list throwing.